The text-field content composable still binds straight to the Compose runtime and UI classes and to Kotlin's function types: composer, modifier, text style, lambda factory and the empty-slot sentinel. The surrounding files are being moved onto the project's own composition and modifier abstractions, and this composable is now the odd one out. It should build and run against those project-level types, with the same behaviour as before: the same sizing, line limits, scrolling, modifier order, remembered provider and inner content identity. That way the module stays consistent and no longer depends on those imports here.

Right now FundPageContent keeps its style as a Compose TextStyle, its four edge modifiers as Modifier, and its action callback as Function1. Its invoke body casts the composable argument to Composer. It gates on shouldExecute(shouldRun, changedBit) and starts the height constraint from Modifier.Companion. It reads rememberedValue and compares it against Composer.Companion.getEmpty(). It chains modifiers with then and builds the inner content with rememberComposableLambda(1412697320, true, ..., engine, 54). Everything else is project code: VideoPlayerViewModel, ScrollPositionState, LayoutElement, TextStyleElement, DispatchFunction, InnerFieldContent, LppLabelKt.simpleLayout. The neighbouring lambda holders are already moving to project-local equivalents, so this class is the remaining spot that mixes both worlds.

I intend to swap the types one for one rather than wrap or adapt the Compose ones. The field and constructor types become TextStyle2, Combinator and Transform. The composer becomes ComposerEngine, and the provider cast becomes Producer. The starting modifier becomes NoOpModifier.INSTANCE. The file then needs no framework imports at all. Function2 and Unit still appear, so they have to resolve within the package, and that still needs a look. An adapter layer would keep the Compose dependency alive and double the types callers see, which defeats the point.

The calls need more care than the types. The engine's gate is shouldRun(changedBit, shouldRun), and its argument order is the reverse of shouldExecute. If I keep the old order, the int and the boolean would be passed in each other's slots. I need to keep the pairing right: the changed bit comes from changedFlags & 1, and the run flag is (changedFlags & 3) != 2. rememberedValue becomes nextSlot, and the sentinel check becomes an identity comparison against SlotMarker.EMPTY. The provider has to be rebuilt exactly when the dimension state changed or the slot is empty, and then stored with storeSlot as before. The else branch calls skipRest so the group still closes when the body is skipped.

The modifier chain must keep its order. The sized modifier goes through composeWith and withDefaultStyle, and then combine adds the scroll layout, leading, trailing, the TextStyleElement, top and bottom, in that sequence. The line-limit LayoutElement is still added only when minLines is not 1 or maxLines is not Integer.MAX_VALUE, and only when enabled. validateLineRange still runs first. The height rule is unchanged: a zero minimum gives a NaN upper bound. For the inner content, rememberLambda takes just the key, the lambda and the engine. I keep the key 1412697320 fixed so the remembered content keeps its identity, and I keep the 48 passed to simpleLayout. Dropping the tracked flag and the 54 is only correct if rememberLambda covers that itself, so I should check it.

Callers that construct FundPageContent must now pass Combinator and Transform values and a TextStyle2. Every construction site has to be updated along with the other files in this migration, such as SwitchedComposeLambda and Executor2. InnerFieldContent also receives onAction, so its parameter type has to accept a Transform as well.

A test should pin down a few things. First, a call whose changed flags make shouldRun false goes to skipRest and does no work. Second, the provider is created on an empty slot and again when dimensionState changes, but it is reused otherwise. Third, the LayoutElement appears only for a non-default line range with the field enabled. Fourth, the combined modifier keeps the scroll, leading, trailing, style, top, bottom order for both scroll directions. Finally, a zero measured height yields a NaN upper bound instead of zero.